The downloaded-files screen finds its required child views (two frame layouts, a progress bar, a recycler view, a swipe-refresh layout and an empty-state text view) through a helper with an unclear name that lives in the image-loading library's package. The screen should use the standard view-binding child lookup instead, so that this UI code does not depend on image-loading internals. The checks, which id gets reported as missing, and the resulting binding should all stay exactly as they are.

At present DownloadedFilesFragment binds its layout by calling com.bumptech.glide.c_2.t(id, view) once per required child, for ids 2131362233 through 2131363106. Each result is cast to the expected widget type. Before every lookup, missingId is updated, so the first null stops the chain and that id is the one reported. The chain ends by casting the root to ConstraintLayout and building a DownloadedFilesBinding. Using a helper from Glide's package for view lookup is the wrong dependency. Its argument order, id first and view second, is also the reverse of the usual convention.

I'm replacing each call with ViewBindings.findChildViewById<View>(view, id) and importing androidx.viewbinding.ViewBindings. The casts, the nesting and the missingId bookkeeping stay as they are. I'm keeping the nested null checks rather than rewriting them as elvis-throw chains like the ShortsFragment style. This edit is only about swapping the lookup, and the missing-id reporting should not move. The same swap is going into DownloadsFragment, PrivateFolderFragment, ShortsFragment and other fragments. Once the last use in each file is gone, any leftover import of c_2 should be dropped. Whether c_2.t has callers left anywhere still needs a look.

The one edge case is equivalence. The old helper probably walks the child hierarchy looking for a matching id. That should be confirmed before relying on it, because if it only checked direct children, nested ids could resolve differently. A test should inflate the layout and assert that every binding field is non-null. It should also assert that a layout missing one id, for example the recycler view, reports that exact id.